Several methods in the preferences helper and related classes declare local variables that add nothing. Some only alias a parameter or field, others are built and never read. This makes the code noisier to read and triggers unused-variable warnings. The helpers should be tidied so each method reads directly from its inputs, with behaviour left exactly as it is today.

In AppPreferences, the two saveConfig overloads and readConfig each start by copying the context parameter into a local ctx. That local is used only once, to call getSharedPreferences(filePath, Context.MODE_PRIVATE). The copy is pure indirection. The fix is to call getSharedPreferences on context directly and drop ctx. The Editor and the switch over dataType stay as they are, and so do the commit/checkBox handling and the comments about defValue and dataType matching. Keeping the alias would be harmless, but it invites readers to wonder whether ctx is ever reassigned, and it isn't.

The same cleanup belongs in the sibling classes. MsgHandler has a one-use notification id. SideBar shadows the listener field with a local. PullDownRefreshListView shadows headerView. DbManager builds debugText strings that nothing reads. FoundFragment shadows its longitude and latitude fields and creates an unused StringBuffer. Where a local shadows a field, I need to check that the field can't change between the copy and its use, or the result would differ. No new test is really needed. Existing checks that saved values read back unchanged for each dataType should still pass.